The overview's today card keeps saying 正在上课 for a course that has already ended. The assistant snapshot's class focus is fixed when the snapshot is built, and it is not rebuilt as time passes. Once the first course is over and the next one is still ahead, the card should name the next course as 下一节课, without having to reload anything.

Today the snapshot builder in ExportBuilder works out focusUntil inside its loop over today's courses. It sets focusUntil to the end of whichever course contains the current time, and it also picks the first course that starts later as next. The card in actionSection passes state.assistant straight into CourseCard. That snapshot's class focus therefore reflects the moment it was built. If 物理实验 11:30-12:30 was under way then, the card still treats it as current at 13:00, while courseAt correctly returns 英语听说.

I plan to pull the "course under way at now" computation into a public static classFocusUntil(courses, now). The snapshot builder can call it, and its loop then only has to look for next. The card can then rebuild the snapshot with the focus recomputed at the same now it passes to courseAt, and leave it unchanged when there is no course. The other option is to rebuild the whole snapshot on a timer, but that is heavier and ties the snapshot to time instead of to its inputs. classFocusUntil uses the system default zone. The start bound is inclusive and the end bound exclusive, so a course at its exact end time no longer counts. Courses whose range cannot be parsed are skipped. The test should move the clock past the first course's end by shifting the default zone, then check that the card shows 下一节课 with 英语听说 and that 正在上课 is gone.